The scheduled-send picker's singletons no longer compile against the real Compose APIs. The toast icon tint and the themed preview use unclear imported names, and the preview calls the fake input field with argument names it does not accept. The goal is for this code to build with the project's Material 3 theme and the current field parameters.

Right now `ScheduledPickerSingletons` imports `I.u_2` and `k0.E0_2`. It pulls the icon tint through `E0_2.a.a(currentComposer, E0_2.b).C()`, which is an unclear way to read a theme color. The preview lambda is typed on `u_2` and calls `FakeInputField` with `leadingText`, `actionText`, `subtext` and `action`. The field's parameters are `placeholder`, `value`, `supportingText`, plus a click handler, so those calls can't resolve. I'll make `FakeInputField` internal so this object can reach it. I'll rename the arguments to match, passing `onClick = {}`.

For the tint I'll use `MaterialTheme.colorScheme.onSurfaceVariant`, the same color the field uses for its secondary text. That keeps the toast icon consistent with it, and it drops the `currentComposer` import. The receiver becomes `ColumnScope`, aliased as `u_2` so the lambda type stays the same. No behaviour test is needed. A compile check and looking at the preview in a render should confirm the labels, the "13:30" value and the timezone supporting text.